The composable bodies in this module refer to Kotlin runtime types through short names whose meaning is unclear: kv.x_2 for the unit value, vv.a_2 and vv.q_2 for function types, wv.o_2 for the null-check helper, and wv.p_2 and vv.p_2 as bases for local lambda classes. Their methods have names like C0, l0 and g. Anyone reading or changing these files has to guess what each one is. We want the files to use the standard Kotlin runtime names instead, so the code is readable and consistent across the screens. Behaviour must stay exactly the same.

Today TermsAndConditionsBody relies on these names. It checks its parameter with o_2.g(agreement, "term"). It holds the node constructor as a vv.a_2<f_2>. It holds the modifier materializer as a q_2<o1_2<f_2>, j_2, Integer, x_2> and calls it through l0. Its restart lambda is a local class Restart that extends wv.p_2 with super(2), implements vv.p_2, and overrides C0 to return x_2.a. The meaning of each name can be read from how it is used. The two-argument call with a parameter name is a not-null parameter check. super(2) is a lambda arity. The three-argument and two-argument interfaces are Function3 and Function2, the supplier is Function0, and x_2.a is the unit instance. So I map them to Unit, Function0, Function2, Function3, Lambda and Intrinsics.checkNotNullParameter, and the method calls become invoke.

The rename of C0 to invoke in Restart needs care. It must override Function2's erased invoke(Object, Object), and the class already has a typed invoke(j_2, int). These two overloads can sit side by side. The bridge casts its arguments to j_2 and int before the call, so that call picks the typed overload and does not recurse into itself. The bridge returns Unit.INSTANCE where it returned x_2.a. The null-check message stays "term" and the restart arity stays 2.

The file already imports other short names, such as v.p_2. Because of that I write Function0, Lambda and Function2 fully qualified here, which avoids any clash with a simple name in this file. I only import Unit, Function3 and Intrinsics. Other short names include j_2, f_2, y_2 and k2_2. They belong to the UI toolkit and not to the Kotlin runtime, so I leave them alone. Renaming them is a separate and larger job.

The same mapping has to go through the sibling composables so the module stays consistent: the footer, the PIN scaffold and the page indicator. In the scaffold, kv.m_2 also becomes Pair. Every local lambda class there must get the same invoke and Unit.INSTANCE treatment, or it will no longer implement its interface. Any further users of these aliases in the project need the same look. Testing is mostly a matter of the build passing, with no compiler complaint about an unimplemented invoke. Beyond that, a UI test should pin down that the terms body still recomposes through the restart scope with the same changed and defaultFlags values. It should also check that passing null for the agreement still throws with the "term" parameter name.